MainModelContract's methods checkOrder and getToken are misleadingly named. One uploads the Firebase messaging token, and the other sends the periodic heartbeat. Readers of the presenter and the heartbeat mapping cannot tell what these calls do. The names and the interface doc should say what actually happens.

Right now MainModelContract declares checkOrder(String s) and getToken(). In HomeModel, checkOrder wraps its argument in a FirebaseMessageToken and calls UserInfoApi.uploadFirebaseToken. getToken calls UserApi.heartbeat. Neither checks an order or fetches a token, so the names are wrong. They are already leaking misleading wording: the HomeHeartbeatFunction comment says each tick maps to a "fresh token request". I want to rename them to uploadFirebaseToken(String token) and heartbeat() so they match the endpoints they hit. I'll also update the interface javadoc, which lists "order check, token", to say what the model actually does.

This is a pure rename. The signatures and return types stay Observable<BaseResponse<String>>, so the behaviour doesn't change. Every implementer and caller has to follow:
- HomeModel's overrides
- HomePresenter's Firebase instance-id callback
- HomeHeartbeatFunction.apply, and its comment

I'll search the project for any other implementations or call sites of the old names, such as mocks. A test should only need to confirm that uploadFirebaseToken reaches uploadFirebaseToken on UserInfoApi with the token set, and that heartbeat reaches UserApi.heartbeat.